When editing an existing merchant, tapping to choose the merchant grade goes straight to the star picker even when the merchant type list hasn't been loaded yet. That leaves the grade choice without type data. Also, an empty response for project types shouldn't crash the screen.

Right now, in the grade-choice click path with isClickOtherType set, having a merchantDetailBean sends the user straight to chooseMerStar(). Only the add-new path calls getMerTypeNumber(). In edit mode, nothing guarantees that merTypeKeyList has been filled first, so the star choice can run against missing type data. The fix is to branch on merTypeKeyList. If it's empty, go to chooseMerStar() as before. Otherwise, call getMerTypeNumber() to fetch the types. I'll check whether getMerTypeNumber's callback continues to the star picker once it has data, so the user doesn't have to tap a second time.

Separately, in the response handler, the else branch that walks data.entries to set tv_chooseType runs even when data is null, and that can throw. Narrowing it to an else-if on data != null makes a null response simply skip the label update. Tests should cover edit mode with an empty and a populated merTypeKeyList, and a null data response.